The codebase logs through an in-house `logging.Logger` wrapper instead of Timber, the standard Android logging library. That wrapper's call style is inconsistent: `error`, `e`, `warn` and `debug` all appear. The event-tracking entry point is also split and inconsistently named: callers use `logEventType` in some places and `track` in others for typed events. We want one logging approach across the app, and one clearly named way to log analytics events, so call sites read the same everywhere.

In this session class, `SessionManager` reports a failed `userDao.getUserId()` and failures in the auth-login flow through `Logger.error`. It writes a tagged debug line in `updateChannel` with `Logger.tag(...).debug`. It records the foreground-return login through `EventTracker.logEventType`. `EventTracker` has a string-named `logEvent` and an enum-typed `logEventType`, and several activities and fragments call a typed `track` variant. Since Kotlin overloads cleanly on the second parameter (`String` vs `EventLogger.LogEvent`), I'm folding the typed variant into a `logEvent` overload. That gives callers a single name and leaves the argument type to pick the behavior, instead of keeping two or three near-synonyms.

Switching to Timber is mostly mechanical. `Logger.error(e)` becomes `Timber.e(e)`, and `Logger.tag(x).debug(...)` becomes `Timber.tag(x).d(...)`. The same tag strings carry over, so filtering by "SessionManager" keeps working. Every call site of `logEventType` and `track` has to move, including `logScreenView` inside `EventTracker`. Any remaining `logging.Logger` imports will fail to compile once the wrapper is gone, so the compiler catches stragglers. A Timber tree probably still needs to be planted in the Application for output to appear; that needs a look. A test should check that the login event still goes through `logByType` with `login_type` set to "login_return_foreground". It should also check that `logScreenView` still adds `screen_name` to the bundle it passes along.